In the find-rate screen, picking a new currency from the dialog updates that side's currency code but leaves the old currency name beside it. For example, choosing EUR still shows the previous currency's name. The name shown should always match the selected code.

Right now selectCurrency opens a MaterialDialog listing rateList. On a pick, the "1" or "2" branch stores the currency in rate1 or rate2 and writes it into tvRateCode1 or tvRateCode2. Any other value of i changes no field but still triggers a recalculation. Neither branch touches tvRateName1 or tvRateName2, so the name label keeps whatever it showed before, probably the initial currency's name. The fix is to set the matching name view from rateList[index].name inside each branch. That keeps code and name coming from the same list entry and updating together. I'll also update the doc comment to say both code and name are replaced, and that other values change neither.

The test that selects item 2 ("EUR  欧元") for the second field should assert that tvRateName2 reads "欧元" in addition to tvRateCode2 reading "EUR". The conversion behaviour should not change.